Calls to switchFragment pass bare integers such as 0, 1 and 2 to choose the transition animation, so readers cannot tell what a call does without looking up the meaning of each number. Every call site should name its animation in a readable way, so intent is clear and typos are less likely.

Right now CreateDependentActivity calls backStack.switchFragment(fragment, true, 2), and fragments and activities across the app do the same with 0, 1 or 2. The number seems to pick the fragment transition: 0 where there is no animation, 1 for a right-in/left-out slide, and 2 for a bottom-in/bottom-out sheet. That is only knowable by reading FragmentBackStack, and nothing stops someone from passing an unsupported value. I am giving FragmentBackStack named constants for these values and switching every caller to them. I am not using an enum, because that would change the switchFragment signature in the base module, and the Java callers like NonUSTrackingFragment would need edits there as well. Named Int constants leave behavior exactly the same.

The Kotlin files need an import of com.zaldezo.base.fragment.base.FragmentBackStack. The Java callers probably need the same import, and I still have to check that. The constants must keep the old values 0, 1 and 2, and nothing else should change. I will search the whole project for any remaining numeric switchFragment calls. A small test that compares each constant to its old number would catch an accidental change in mapping.